When an HL7 source's structure file is set through a project variable such as "${adt}", the reference is not expanded. The structure is then looked up under that literal text and cannot be read. Variable references in HL7 structure paths should expand to the variable's value before the path is resolved, so the file is found and read.

getStructureFilePaths builds three entries when useBatch is set and two otherwise. An empty entry falls back to getFilePath(n). Any other entry goes straight to project.toRelativePath, so a value like "${adt}" is treated as a literal path and never becomes the file it names. The fix I want is to run each non-empty entry through project.evaluate before toRelativePath. That way the variable expands first and the result is then resolved like any other path. Empty entries keep using getFilePath(n), and the doc comment should say that entries are evaluated as well as resolved. Other format configs may have the same gap, and that still needs a look.

A test should create a ProjectModel with a variable "adt" whose value is the absolute path of an existing HL7 dictionary. It then sets an HL7 format's structure to "${adt}" and asserts that readStructure(0) returns non-empty content. That pins down that expansion happens before the path is resolved.